The privacy policy screen's click handlers for the next and previous buttons are misnamed `oNextClicked` and `oPrevClicked`. The names should follow the usual `on...` convention, so the handlers are clear to read and search for. The buttons should behave exactly as they do today.

Right now `PrivacyPolicyActivity` has `oNextClicked()` and `oPrevClicked()`, which call `showNextPage()` and `showPrevPage()`. `NextClickListener` and `PrevClickListener` call those methods from `doClick`. The view binding looks up `privacy_policy_next_button` and `privacy_policy_prev_button` through `Utils.findRequiredView`, and the description strings there name the same misspelled methods. The fix is a rename to `onNextClicked` and `onPrevClicked`, following the existing `onClickCancel` style.

Because the names appear in several places, I have to update the activity methods, both listener `doClick` bodies, and the `"method '...'"` description strings in the binding class together. If I miss one, the project won't compile, or error messages will name methods that no longer exist. The binding strings only describe the method in errors, so nothing at runtime depends on them. I still need to check for other references, such as tests calling the old names. A test should confirm that tapping next and previous still moves one page forward or back.